In the student selection list, the selected count drifts from what is actually checked. After "select all", "deselect all", or loading more students while everything is selected, the count keeps its old value. Anything that shows or acts on the number of selected students is then wrong. The count should always match the checked entries.

Today `selectedCount` changes only through checkbox clicks, and its doc comment says so. `selectAll` and `deselectAll` rewrite every student's entry in `selectionMap` but leave the counter alone. The block that marks incoming students as selected when `allSelected` is set does the same. So after a bulk action the counter still reflects the earlier clicks. I could add or subtract the number of students each bulk operation touches, but that needs to know which entries were already true. Recounting the true values in `selectionMap` after each bulk change is simpler and cannot drift, and the lists are small enough that the cost does not matter. I also update the doc comment to note the recount.

There are edge cases. The map is keyed by `user?.id`, so students without an id share one null key and count once. Entries left in the map from earlier student lists still count if they are true, which probably needs a look. A test should check three things: after `selectAll` the count equals the number of true entries, after `deselectAll` it is zero, and a click after a bulk action adjusts from the recounted value.